The status filter popup on record lists keeps the ticked statuses as strings. Code that reads the popup's remembered selection, such as the blood sugar filtering and its tests, works with numeric status codes. The popup should keep the last confirmed selection as integer codes so those readers agree with it.

Right now StatusPopup stores selectedValues as a List<String>. On confirm it copies whatever statusAdapter.selectedValues() returns straight into that field, then passes the same list to onConfirm. The status option values are numeric codes held as text. Elsewhere the blood sugar filter dialog is gaining a callback that takes integer codes, converted with mapNotNull { it.toIntOrNull() }. So the popup's remembered state should carry Ints too, or the two will disagree on what "selected" means.

I'll change the field's type to List<Int>? and convert on confirm with the same mapNotNull/toIntOrNull approach. Any value that isn't numeric is dropped quietly instead of crashing. The onConfirm callback keeps receiving the raw strings, so existing callers don't change. Anything reading selectedValues as strings still needs a look and may need adjusting. A test should tick statuses, confirm, and check that selectedValues holds the matching integers while onConfirm still gets the strings.